The list click listener in the adapter package types its owning adapter as `s0_2`, a name under androidx.recyclerview.widget that is unclear. Its sibling listener and the adapters that pass themselves in use the same name. The listener should accept a standard RecyclerView adapter so the package builds against the real library and reads plainly.

Today ListItemClickListener keeps its owner in a public final field typed `s0_2`, and its constructor takes an `s0_2` along with the data, id, position and type. The same name is the superclass of BrewUserGridAdapter and CoffeeBeanListAdapter, and AdapterClickListener also stores its owner as `s0_2`. So these classes have to move together. Once the adapters extend RecyclerView.Adapter, anything they pass as `this` has to be accepted as RecyclerView.Adapter. The holder type `y1_2` and the divider class `l_2` in the fragments follow the same pattern, so I handle them in the same pass.

I type the field and parameter as the raw RecyclerView.Adapter, not a generic form. The adapters extend the raw type, so a parameterised owner would take them only through an unchecked conversion. Java has no type alias, so keeping the old name as a shim is not an option. The constructor's argument order, the meaning of type, and the other fields stay the same. The onClick body probably casts owner to a concrete adapter per type, and those casts still need a look to confirm they compile against the new declared type. A test should pin down that each click type still reaches the right adapter and item.